Several image-loading calls pass a bare -2 as the animation argument to AQuery's image() method. No one can tell what it means without checking the library, so it reads as a magic number. These calls should say plainly that images fade in when they come from the network, and loading behaviour should not change.

In the order list adapter, when no cached bitmap exists, product images load with imageQuery.id(...).image(url, true, true, 0, R.drawable.ic_product, placeholderBitmap, -2, 1). This happens in two places: the extra-goods thumbnails and the single-product photo. The -2 is the animation parameter. It probably matches AQuery's named constant for fading in only network-loaded images, which I should confirm against the library before swapping it in. Using the library's own constant, AQuery.FADE_IN_NETWORK, keeps the value tied to its definition. I prefer that over a local constant, which would just rename the magic number.

The same literal appears in ChangeOrderPriceActivity, ProductPushActivity and ProductImageFragment, so I update those too for consistency. The cached-image branches call image(cacheImage, 1) and stay as they are. If the constant equals -2, nothing changes at runtime. A test could only assert that the value passed equals AQuery.FADE_IN_NETWORK. A quick visual check of the fade on network loads is more practical.